CustomTypefaceSpan crashes when it is applied to text whose Paint has no typeface set. Such a paint should be treated as having a normal style, so the span applies its typeface without throwing and still fakes any style bits it should.

Right now applyTypeface reads paint.typeface into a non-null Typeface and takes its style. A Paint whose typeface is null makes that assignment throw, which the existing comment admits. A paint with no typeface just means the default, so it is reasonable to read its style as normal (0) rather than fail. I make the old value nullable and fall back to 0 when it is absent. A caller-side guard would not do, because every caller would have to remember it. The fake-bit calculation then stays unchanged: with an old style of 0, oldStyle and the inverse of tf's style is 0, so nothing is faked.

The tf!! assertion stays as it is. A null tf still throws, and the comment keeps saying tf must be non-null. I reword only the part of the comment about the paint. A test should apply the span to a Paint with a null typeface and check that there is no exception and no fake bold or skew. It should also check that a BOLD_ITALIC paint with a NORMAL tf still fakes both bits.